PluginState's default-arguments constructor takes its trailing marker as the opaque type `o.l.b.w_2`, while related model classes are moving to the standard Kotlin runtime types. It should take Kotlin's standard constructor marker, so the code reads clearly and stays consistent across the models.

PluginState has a synthetic default-arguments constructor. It takes name, version, the four counters, an int mask and a trailing marker typed as w_2 from o.l.b. The mask bits 4, 8, 16 and 32 zero loadSucceedCount, loadFailedCount, downloadFailedCount and crashCount, and the marker itself is never read. It is unclear what w_2 is meant to be, but it fills the same role as kotlin.jvm.internal.DefaultConstructorMarker. PluginWrap, RemoteBundleConfig, DiscernState and AssistantState are being moved to that type, along with Intrinsics and Function1.

So I'll swap the import and the parameter type here too. The mask logic stays untouched. A wrapper or alias around w_2 would keep the unclear dependency alive, so I'm not doing that. Any caller that passes a w_2 or a cast null still needs a look so it casts to DefaultConstructorMarker instead, the way the DiscernState and AssistantState no-arg constructors do. A test should check that each mask bit zeroes only its own counter and that name and version pass through unchanged.